Several DAO and export classes build their time-range query conditions by wrapping the restrictions passed to `RestrictionFactory.and` in an explicit `new Restriction[]{...}` array. This is verbose, and it is the only reason the `Restriction` import exists in these files. The calls should pass the restrictions directly, so the query code is shorter and easier to read. Query behaviour must stay exactly the same.

Today each query method in `ExecuteMessageCollectDaoImpl` builds a `QueryCondition` with a time window. It combines `RestrictionFactory.gte(COLUMN_TIME, startTime.getTimeInMillis())` and `RestrictionFactory.lt(COLUMN_TIME, endTime.getTimeInMillis())` inside a hand-written `new Restriction[]{...}`. The same pattern appears in `BIExecuteMessageCollectDaoImpl`, in `FocusPointCollectDaoImpl` (one call there also has an `eq` on `COLUMN_ID`), and in `AbstractRecordExportTask`. The array is noise. If `and` is declared varargs, which it probably is, the compiler builds the same array from a plain argument list. Before I touch anything I still need to confirm that signature, and that it is not an overload that takes only an array.

So I drop the array wrapper at every call site, pass the restrictions as separate arguments, and delete the `Restriction` import, which becomes unused. I leave the operands and their order alone, so the window stays inclusive of the start and exclusive of the end. Skip, count and sort also stay untouched. I will grep the rest of the project for the same pattern and fix those call sites the same way. I don't expect any test to change its outcome. The existing query tests only need to keep passing, and one case should check that the `and` with three restrictions still filters by server id.